The terms option on the options screen opens the terms page twice, through two different link-opening paths, unlike the app's other link handlers. It should report the terms link as an analytics event and present it to the user once, consistently with other screens.

Today `TermsAction.run` casts `screen.app` to `Main` and calls `openUrl` with the terms URL and `screen.getScreenNode()`. It then hands the same URL to `OptionsScreen2.getApp().getWebLinks().visit`, so one tap triggers two opens. The handlers being reworked alongside it, such as the news, rate-app and feedback listeners, now report events with `((Main)…).trackEvent(…, getName())` or present the link through `showMessage`. `openUrl`, `getScreenNode` and `getWebLinks` probably no longer fit that flow, so this action should follow the same pattern.

I'll keep the cast to `Main` and the terms URL literal unchanged. The first call becomes `trackEvent`, with `screen.getName()` as the context. The second becomes `showMessage` on `OptionsScreen2.getApp()`. I'll also update the class comment to match. Any remaining callers of the old link-opening methods still need a look. A test should check three things: `trackEvent` receives the terms URL and the screen's name, `showMessage` receives the same URL, and nothing else opens the link.